The issue-download tests only cover the normal case, where the session is still valid. Two situations from the download job are not covered. First, when the server has forgotten the session, obtaining a free issue should still work: the app logs in again and then obtains and downloads the issue. Second, when a download is refused, the user should get the "error downloading" message, the buy button should be usable again, the progress bar should be hidden, and Back should still leave the detail screen. Without tests for these, a regression would show up as a stuck screen or a silently missing issue.

The existing tests in this class drive the library through AppDriver and ReplacementServer. The replacement server lets me drop every session with forgetSessions, which gives me an expired session. For the free case, I launch, forget the sessions, call obtain on issue 101, then read customerId from the "tabook_prefs" preferences and check that ReplacementServer.ownedIssues contains 101. That pins down that the expired session is renewed and does not just fail.

For the error path I need an issue that the customer owns but whose download then fails after the session is dropped. Voucher redemption gives me that: "TABOOK-GIFT-104" grants issue 104. PurchaseTest has a private redeem helper, so I move it into AppDriver as a public static method and have PurchaseTest call AppDriver.redeem. That way this test and others (a reader-anchors test wants the same setup) can share it without copying it. After redeeming, I wait with waitUntilOwned, forget the sessions, tap the issue, follow to PublicationDetailView and click the buy button. The refusal arrives asynchronously, so I use idleUntil on the "errorDialog" fragment tag with the same 30000 timeout the driver uses elsewhere.

The assertions are the user-visible contract. The dialog message must be publication_detail_button_error_downloading_description. The buy button must be enabled again and progress_bar must be GONE. Then I dismiss the dialog with reader_generic_error_dialog_ok, send a KEYCODE_BACK down event, and expect the activity to be finishing, so that no leftover state swallows Back. I need the KeyEvent import. I should still check whether the app code needs changes for these paths, for example re-enabling the button, or whether they already hold.